The community tests only exercise signed-in paths, so several guest and edge flows are unguarded. Nothing checks that a guest who taps a paid post's unlock is shown "请登录后查看" and sent to login, or that a user short of coins is offered "去充值" and taken to the wallet without the post being bought. Nothing checks that tapping publish while signed out shows "您当前还未登录哦！" and opens login, that a picture post is refused without a picture, or that cancelling a draft asks "确定放弃发表？". The popup-finding helper should also still work when another window is added after the popup.

Today the test class finds popups and dialogs through topWindow(), which takes the last name from WindowManagerGlobal's view root list and returns that root. Most callers then call findViewById on it: for btnBuy, tvSave, btnPushTW, btnPushDZ. This works only while the window the test wants is the newest one. In the flows I want to add, that stops being true. A guest taps the paid post, gets the buy popup, taps through to LoginActivity, and only later reopens the popup. A toast or activity window may come after the popup I care about. Reading just the last root would then return a window with none of the ids I look for.

So I am replacing the helper with inWindow(id). It walks the root names from newest to oldest and returns the first view with that id, or null. Walking newest first matters: when the buy popup is shown a second time, an older copy may still be registered. I want the fresh one, which is also why I wait until tvMyCoin reads "5" rather than only waiting for btnBuy to exist. I also considered keeping topWindow() and having tests filter windows by type. But what every caller really wants is "the view with this id in the latest window that has it", so putting that in the helper is simpler. It also lets text checks read the popup directly instead of going through text(popup, …).

One existing check needs rewording. "My own reply offers no answer" captured the top window, clicked row 1, and asserted the top window was unchanged. With the new helper I assert instead that inWindow(R.id.tvSave) is null after clicking my own reply. That holds only if no earlier window in that test still carries tvSave. In that test the only tvSave popup comes from the later row 0 click, so the check probably stays meaningful. I should confirm it against the actual window list. The other topWindow() callers become direct inWindow lookups.

For the paid post test I start signed out, open the circle feed tab, find article 4, and tap needBuy. The popup should say "请登录后查看" in tvMyCoin, and btnBuy should lead to LoginActivity. I then sign in 猫奴小周 through the API, using sendVerifyCode and loginByVerifyCode with ApiServer.lastVerifyCode, and save the user with SPUtil.saveUser. Going through the API avoids driving the login screen, which other tests cover. After that, tapping needBuy again should show 5 coins and a "去充值" button. Tapping it should open WalletActivity with close_page set to true. post(4) must still have status 1, so nothing was bought.

In the publish test I drop the up-front signIn(). Tapping btnPush while signed out should toast "您当前还未登录哦！" and open LoginActivity. Only then do I sign in and continue into the existing text-post checks. I rename the test to cover the login case.

The new picture post test opens PushPostActivity directly through its launch helper with TYPE_IMG, the topic "摄影" and id 6. It should pin down three things. "海边" is refused with "输入的文字最少3个字哦". Longer text with no picture is refused with "请选择图片". "取消" raises an alert with "确定放弃发表？", and its positive button finishes the activity. Alongside this, I am also adding a people-side test that comments on a deleted post are left out of my comments list.